The boolean parameters on SongToggleAction's constructor, setChecked and setChecked2 are named `z`, which tells a reader nothing. They should carry a name that says what the value means, so the class is easier to read and IDE hints are useful. Behaviour must stay exactly the same.

SongToggleAction stores a checked flag. The two-argument constructor, setChecked2 and the overridden setChecked each take a boolean called `z` and assign it straight to `this.checked`. setChecked then casts `target` to SongActivity and refreshes `songBottomBar` and the UI. The name `z` is unclear and gives callers no hint in signatures or tooltips. Renaming each parameter to `checked` matches the field it sets. Because that shadows the field, every assignment has to be written as `this.checked = checked`, and all three already qualify the field with `this.`.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change, and no other file needs touching. The logic, including the cast in setChecked and its documented failure when target is null, stays as it is. That failure is outside this task. There is no new behaviour to test. Existing behaviour, such as the checked state after construction and after each setter, should keep working unchanged.